The roster's channel type is named Channel2. The name doesn't say what the type is, and readers of the client core and UI code keep having to look it up. The type should carry a descriptive name that reflects that it is a channel holding its own settings. Every place that refers to it should then read the same way.

ChannelCommandRequest imports app.roster.Channel2 and takes it in both constructors. The four-argument constructor delegates to the five-argument one with a duration of 0. The class only passes the channel through, so behaviour here is unaffected. The problem is purely naming. The "2" suffix carries no meaning. The type probably exposes per-channel settings, judging from callers like EditBuddyListCommand that toggle images, allow_text_messages and ignore_untrusted. So ChannelWithSettings says what it is.

I'm doing a straight rename, not adding a typealias or a subclass under the new name. Keeping both names alive would leave two spellings for one concept. Every reference has to move together: SendTextTask, EditBuddyListCommand, AlertLevelRequest, ChannelUsersFetch, SetTitleRunnable and the Kotlin TextBuilders helpers. The same sweep also renames NetworkInfo2 and ObjectList2. Some other callers probably use the type too and still need checking. The Kotlin helpers append the channel through toString, so that output should not change. No new test is needed beyond a clean compile and the existing tests passing.